UploadScreen still extends the old Screen2.TitledScreen and passes backStackEnabled by that name. The coordinator screen base is now Screen, and its TitledScreen takes isBackStackEnabled. The upload flow should compile against the current base and keep its back-stack behaviour unchanged.

Right now UploadScreen imports app.coordinator.Screen2 and extends Screen2.TitledScreen, forwarding titleRes positionally and backStackEnabled as a named argument. Other screen hierarchies (AccountScreenState, AccountScreen, ProfileScreen) are moving to Screen.TitledScreen, whose parameter is named isBackStackEnabled. The coordinators are also switching from getter functions to defaultScreen and viewModelFactory properties. UploadScreen has to follow, or its named argument will no longer resolve once the screens are unified on one base.

I keep UploadScreen's own constructor parameter called backStackEnabled. Its subclasses and callers use that name, and renaming it would spread the change for no gain. Only the argument passed to the superclass gets the new name. The default stays true, so HomeScreen and UploadTypeScreen remain back-stacked, and the KDoc stays accurate. UploadScreen never passed a toolbar flag, so it needs no isShowToolbar. Any upload coordinator that overrides getDefaultScreen or getViewModelFactory probably needs the same move to properties, and that still needs a look. A test should check that the default screen is back-stacked and that a screen passing false is not kept for back navigation.